CameraEventHandler's onEvent still carries kinds 0 and 5, the caution info and focal marker info requests, but nothing in the project creates a handler of either kind. CameraInitCallback only reaches them by casting a CameraEventSubscription's handler, and no file holds that class. Dead branches in the main class make it harder to see which events really flow, and their matching CallbackHolder kinds stay alive only because of them. Kinds 0 and 5 should leave the main class and wait with the other pending, unreachable code, unchanged, so they can be restored later. No live behaviour may change.

Right now onEvent handles kind 0 like this. It drops the event when the SessionController is closed, or when Checks.checkTrue fails on "parameters.size() >= 2". Otherwise it reads an ObjectType from the first parameter and an int from the second. It builds a CallbackHolder(0), issues a storeStoreFence, and checks "mCautionGetterCallback" is unset. It then binds the holder to the session and submits an SDIO_GetCautionInfo SdioTransaction, with the second parameter as its only argument. Kind 5 does the same without reading parameters, using "mFocalMarkerGetterCallback" and SDIO_GetFocalMarkerInfo. Neither path can run, because nothing constructs a CameraEventHandler of kind 0 or 5.

I am moving these branches, not deleting them. The project already parks unreachable parts of a class in a companion pending file. CameraEventHandler.2.java holds kind 1, the upload result, and says its lines go back unchanged into onEvent's switch before case 2. I'll put kinds 0 and 5 there ahead of case 1 and copy them verbatim, inline comments included. A straight copy means restoring them later is a plain paste. I'll also add a note explaining why nothing creates them, matching the existing note for kind 1. Deleting the branches would lose the request logic, and it is the only record of how these two requests are built.

Moving them has knock-on effects. CallbackHolder kinds 0 and 5 are created only by these branches, so they become unreachable too. Their onPacket chunk handling and their onItems parsing of the caution dataset have to move into CallbackHolder.2.java as well. CallbackHolder's class comment then says every kind waits there, and the main onPacket keeps only its default branch. The doc comment on the main onEvent should name kinds 0 and 5 next to kind 1. Imports in the main files that only these branches used probably need to go: ObjectType, VarHandle, DataPhase2, Connection, and the caution parsing types. Each still needs a check to see whether any remaining code uses it.

There is no behaviour to test in the moved code, because it can't be reached. What a test or build check should pin down is narrower. The remaining kinds, for example kind 2's DataCollector path and the DisplayListKey lookup, must behave exactly as before. The main CameraEventHandler and CallbackHolder must still compile once the imports are trimmed. Unknown kinds must still fall through to the default branch.